The home, history, chat-history and library screens each set up their tabs and pages with the same block of code, copied four times. Any fix or tweak to tab setup must be made in four places, and the copies can drift apart. The wanted outcome is one shared way to wire tabs to pages that behaves exactly as today, with each screen only naming its tab layout, pager and pages.

Right now LibraryFragment's onCreateView gives binding.viewPager an anonymous FragmentStateAdapter built on childFragmentManager and viewLifecycleOwner.lifecycle. The adapter returns pages.size as the item count and calls pages[position].second() to make each page. A TabLayoutMediator then titles each tab from getString(pages[position].first). HomeFragment, HistoryFragment and ChatHistoryFragment repeat this block word for word. The only differences are their binding fields: activitiesTabLayout/activitiesViewPager in Home, and historyviewpager in History.

Because the pages list already has the same shape in every screen, a pair of string resource id and page factory, I'll write one extension on Fragment in the Utils package. It takes the TabLayout, the ViewPager2 and the pages list. As an extension it can still reach childFragmentManager, viewLifecycleOwner and getString, so page lifetimes stay tied to the view. A base fragment class would do the same job but would force an inheritance change on all four screens. Each screen then imports the helper, drops its FragmentStateAdapter and TabLayoutMediator imports, and calls it once. The lifecycle comment moves into the helper's doc. A test should pin down that each screen still shows the right tab titles in order and creates the matching pages.